The click handler does not compile. It imports material's clear-text, dropdown-menu and password-toggle end-icon delegates, which are package-private in the material library, and its kinds 1 to 4 drive the date picker's header toggle and the text field end icons. The library already serves those, and no app code uses these kinds. The build should succeed while login, airport search and the other app actions keep working.

ClickHandler switches on a kind number. Kind 0 starts sign-in through SessionManager.launchSignIn with an AlmanacListener, and kind 5 opens AirportSearchActivity. Kinds 1 to 4 are different. Case 1 casts the target to MaterialDatePicker and enables confirm only while a date is selected, and the other three belong to the text field end icons. Those branches reach into ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Those classes are package-private inside material, so code in our package cannot compile against them. I could try to rewrite the branches against public material APIs, but nothing in the app builds this listener with kinds 1 to 4, and the library already handles these clicks itself. So I am setting apart the three delegate imports and cases 1 through 4 in block comments, with a note saying why, so the code stays readable and can come back if ever needed.

MaterialDatePicker and SingleDateSelector stay imported. I need to check whether anything else still uses them, or whether they become unused. I also need to look at what the switch does for a kind it no longer matches, in case one arrives by some path I'm missing. A test should confirm that the module compiles, and that kinds 0 and 5 still launch sign-in and airport search as before.